A failed email is hard to recover today, for example after a wrong SMTP password. The failure leaves a record in the Failed folder, but the app keeps no list of failed sends that the browse and retry screens can use. I want a failed email to show up in the app's failed list, to be fixable by correcting its settings, and to be sent again. After a successful resend, the failed record and its warning should be gone.

Today `CloudTransfer.broadcastWarning` only sends a `CMD_WARNING` intent and keeps no record in the process. `RetryFailedAsync` and `RetryFailedEmailAsync` still read `MainActivity.mWarnings` and call `getCloudParcelPerm`, `getDestinationType` and `Preview.setWarningFlagOff`, and these probably don't line up with the current `MainActivity`, `CloudParcel` and overlay classes. So I'll have `broadcastWarning` add a `CloudError` to a synchronized static list on `MainActivity`, because the engine reports from its own thread. I'll also add a `removeWarning` that drops every entry with a matching path. The retry tasks then move to `getCloudParcelPerm_OT`, `getType` and `PreviewOverlay`. Requeuing copies the failed parcel into the Cloud folder as a new file so the folder observer picks it up. It keeps a Cloud copy saved after the failure, then deletes the failed file and its .err file.

The test should pin the whole path down end to end. It starts with a wrong password and waits for the .err file beside the failed .cld in the Failed folder. It polls the warning list, up to 100 times at 100 ms, and checks that the first entry's path is the failed file. Then it checks that `BrowseAsyncCloudErrors` lists that file. Next it loads the parcel, fixes the password on the loaded copy, and runs `RetryFailedEmailAsync`. Finally it asserts that the mail arrives, the failed file no longer exists, and the warning list is empty.